The view-binding class for the guide details screen cannot be built or maintained against the ButterKnife runtime the app depends on. It calls helper classes and methods with unclear one-letter names (`butterknife.a.c_2`, `butterknife.a.a_2`, and methods `a`, `b`, `c`) instead of the library's real binding helpers and click listener. Subclasses such as the session screen's binding extend this class, so they are affected too. The class should bind the same fields and header click handlers to the real library API, with no change in behaviour.

Today `BaseDetailsFragment_ViewBinding` binds every annotated field through three calls on `c_2`, and the naming hides what each call does. `c_2.a(source, id, description)` returns an untyped required view. `c_2.b(..., SomeClass.class)` finds a required view and casts it to that type. `c_2.c(view, id, description, type)` casts a view that was already found. A fourth overload, `c_2.a(new View[]{...})`, wraps an array into the list that becomes `belowDescriptionViews`. The two header click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onHeaderClick(v)`. The fragment declares its fields with `@BindView` from the real `butterknife` package, so the binding classes, not the fragment, are out of step with the library.

These names do not match any API I can depend on. The fix is to move the class onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps one-to-one:
- an untyped required lookup becomes `findRequiredView`;
- a typed lookup becomes `findRequiredViewAsType`;
- a cast of an already-found view becomes `castView`;
- the array wrapper becomes `listOf`;
- the listener's abstract method becomes `doClick(View)`.

I could add a small shim in a `butterknife.a` package that forwards these names, or rewrite the bindings as plain `findViewById` calls. I prefer the library types. A shim would make the odd names permanent. Hand-written lookups would drop the descriptive error strings and the debouncing listener the binding already relies on. The library calls also match how `@BindView` and `@OnClick` are declared in the fragment.

The overloads need care. `c_2.a` means two different things depending on its arguments: a required lookup with an id and description, or the array-to-list helper. Each call site has to be mapped by its argument shape, not its name. The same goes for telling `b` (find and cast) apart from `c` (cast only). `c` is applied to the `view` local after `findRequiredView`, and that ordering must stay. The error strings, such as "field 'mDocumentsHeader' and method 'onHeaderClick'", stay exactly as they are. Keeping them unchanged preserves the messages a missing view produces. In the listener, the override must be named `doClick`. Otherwise `@Override` will not compile, or the click would never reach `onHeaderClick`.

The work does not stop at this file. `SessionFragment_ViewBinding` extends this class and uses the same helpers for `mPollsLayout` and its click handler. `NotesFragment_ViewBinding` does the same, and it also refers to a support-library class by an unclear name where `ContextCompat` belongs. All of these have to move, since each of them imports the same helpers. I also still need to check the `unbind()` method further down this file. It probably nulls the fields and clears the listeners on `documentsHeaderView` and `descriptionHeaderView`, and if it touches any of the same helpers it needs the same treatment.

A test should inflate the details layout for a concrete subclass, create the binding, and check the following:
- every field is non-null and has the declared type;
- `belowDescriptionViews` holds the speakers, sessions, booths and documents layouts in that order, and they are the same instances as the individually bound fields;
- a click on either header calls `onHeaderClick` with that header view;
- after `unbind()`, clicking a header no longer reaches the fragment.